The click handler still depends on short, unclear helper names: a `BaseActivity` base type, `helpers`/`model`/`runtime` packages, and a drawer call `layout.d()` whose meaning isn't obvious. Other activities are moving to the standard AndroidX activity and drawer APIs and the shared `app.common`/`app.model` packages. The click handler should follow, so it compiles against the same types and reads plainly.

Right now `ClickHandler` takes a `BaseActivity` in the constructor that stores a URL as `value` and the activity as `target`. In mode 2 it casts `methods2.activity` to `BaseActivity`, starts `MainActivity` with a custom transition, and then calls `layout.d()` on the `DrawerLayout`. Its imports come from `helpers`, `model` and `runtime`. The activities that work with it, like `PracticesActivity`, `SplashActivity` and `MainActivity`, now extend `AppCompatActivity` and import `CommonMethods` and `UserModel` from `app.common` and `app.model`. A handler still typed on `BaseActivity` would no longer match those callers. The drawer there now uses `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, so I read `d()` as "close drawers" and switch to the named method.

I switch the constructor parameter and the cast to `AppCompatActivity` and take `Intrinsics` from `kotlin.jvm.internal`. I keep the order: `MainActivity` starts and the transition is applied before the drawer closes, and I reword the comment to say so. The animation resource ints and the other modes stay as they are. I still need to check that `methods2.activity` is always an `AppCompatActivity` at runtime, and that TaskHandler's mode 6 now passes an `AppCompatActivity`. A test should pin down two things. First, mode 2 launches `MainActivity` and leaves the drawer closed. Second, the URL constructor still reaches the default branch.